In the full-day booking screens, the booking fragment and the full-day detail fragment both keep the chosen package in a field called `packageName`. But it holds the whole Package object, not a name. Its ID is read from it, and the object itself is passed to the truck-listing and nearby-driver calls. The name misleads anyone reading or changing this flow into thinking it is a display string. I want the name to say what it holds, the package the user selected, and to read the same way in both fragments. Behaviour must not change.

Right now `BookingViewFragmentFullDay` takes a `com.lanvavio.user.screens.fullDayBooking.model.Package` in `newInstance` and stores it under `ARG_PACKAGE_DETAIL`. In `onCreate` it reads it back into `packageName`, then calls `setPackageID(packageName.get_id())` on `bookingDetailModel`. Later it passes the whole object to `getTruckListWithPackageID` when the price-listing branch is not taken. `FullDayDetailFragment` fills its own `packageName` from the "package" argument in `onAttach`. It forwards that value as the "package" extra to `BookingActivityFullDay`, and it hands the value to `getNearbyTruckDriversWithMultipleLocation` on the book button. Nowhere is this a name. It is the selected package object, so `packageName` misleads. I will call it `selectedPackage` in both fragments and in the `newInstance` parameter.

I am keeping the fully qualified type as it is. The short name `Package` probably collides with `java.lang.Package`, and Java has no import alias, so the qualified form stays. I am also keeping the bundle and intent keys, `ARG_PACKAGE_DETAIL` and the literal "package". They are the contract between the detail fragment, the activity and the booking fragment. Renaming them would mean touching every reader at once, for no gain. The presenter method names that take the package stay the same too. Their own parameter names may carry the same misleading name and still need a look, but that can be a separate pass.

This is purely a rename, so the existing edge cases stay exactly as they are. `onCreate` still uses the package without a null check whenever arguments exist. `onAttach` still reads arguments without checking for null. I am not fixing or widening either here. The comments next to these spots already describe those expectations, and they stay accurate after the rename. The work is making sure every reference in both fragments changes together, so nothing is left half-renamed.

Because behaviour must not change, the most useful test pins down the data flow around the renamed field. Build the fragment through `newInstance` with a booking detail and a package. Let it create, then check that `bookingDetailModel` carries the package's `get_id()`. Also check that the same package object reaches `getTruckListWithPackageID`. On the detail side, check that the "package" extra sent to `BookingActivityFullDay` is the parcelable that arrived in the fragment's arguments.